The configuration entry points for the NAO services no longer line up with the helpers they call. Background scanning, geofence registration and status reporting, the BLE sensor, and the wait-for-service check have all been given clearer names elsewhere, but this class still uses the old ones. As a result the SDK is inconsistent and probably does not build. The class should follow the current helper names so that stopping on-site wake-up, registering GPS geofences, toggling advanced BLE logging, and the service-gated log upload and button alert all keep working exactly as callers expect today.

This class is a thin façade. stopMonitoringForOnSiteWakeUp stops AndroidCoverageService and turns off monitoring on the registry with setMonitoringEnabled(false). It then builds a GeofencingManager with the caller's listener and calls resetGeofences(null, "geofences_provider"), which clears that provider's geofences and reports the result. The geofence loader calls startMonitoring when the overload preference is not set. On failure it reports REGISTER_ERROR through notifyRegistrationStatus, in three cases: when the ".nao" directory is missing, on UnsatisfiedLinkError, and on any other exception. The debug toggle reaches into getSensorsManager().bluetoothSensor. Three runnables use ConnectivityHelper.awaitServiceReady() to wait before putting work on the shared executor.

Those names are changing on the other side. ConnectivityHelper now has a single waitForService(), which the service handle also uses in place of canInstantiateNaoContext. The sensors manager exposes bleSensor and otherSensor. The registry exposes stopBackgroundScan. GeofencingManager now offers registerGeofences, resetRegisteredGeofences and notifyStatus. Elsewhere, the naming spreads to postToMainThread and serviceManager. Until this class follows along, it points at members that are going away.

I am doing a straight rename of every call site, not adding adapters or deprecated aliases that keep the old names alive. The old names such as awaitServiceReady, canInstantiateNaoContext and the single-letter accessors are exactly what the cleanup is removing. Shims would just keep two vocabularies around. The call structure stays as it is in every case: the same arguments, the same "geofences_provider" key, the same error messages, and the same early returns. The only thing that differs is the identifier.

The call I trust least is stopBackgroundScan(false). The old call read as "monitoring enabled = false". Under the new name, the boolean's meaning is unclear. It could be a flag such as "persist" or "notify" rather than on/off. I still need to check what stopBackgroundScan does with its argument before I keep false. I also need to confirm that it stops scanning unconditionally, because stopMonitoringForOnSiteWakeUp depends on that. I also want to confirm two more things. First, that waitForService blocks and returns a boolean with the same meaning as awaitServiceReady, since the upload task reports cb.onFailure("Cannot create NaoContext") when it returns false. Second, that resetRegisteredGeofences still treats a null list as a reset and still reports to manager.listener, as the existing comment promises.

Beyond this class, the other renamed members probably have more callers. These include the old accessor behind getCurrentSiteCode, the old motion and service-state holders on the NaoContext, and monitor.resume/pause. A project-wide search for the retired names should come back empty before I consider this done. There may also be reflection or keep rules that reference old member names, and those are worth a look.

For tests, compiling is the first check. Behaviour should be pinned as well. Calling stopMonitoringForOnSiteWakeUp should stop the coverage service, turn background scanning off and deliver a reset result to the listener. When the ".nao" directory is unavailable, the listener should get REGISTER_ERROR with "No GPS geofences to add found, app.json might be missing". When the native call throws UnsatisfiedLinkError, REGISTER_ERROR should still be reported. Toggling debug with a live service should flip bleSensor.advancedBLEControl. When waitForService returns false, the log upload should fail with "Cannot create NaoContext" and the button alert should do nothing.